The activity that shows one topic as a pager of web-view pages is written against support-library members with unclear short names. It extends `android.support.v7.app.d` and calls things like `a_()`, `e().a(true)`, `pagerAdapter.b()` and `pager.a(...)`. Nobody can tell what these calls do without digging. The class probably won't build against the support library the rest of the app is moving to either. It should use the library's documented, named API, and behave exactly as it does now. That means the same toolbar with an up button, the same page fragments and page label, the same reply dialog, and the same scroll to the requested page.

Today the activity extends `android.support.v7.app.d`. In `onCreate` it builds a `TabFragmentAdapter` from `a_()`, sets the toolbar with `a(toolbar)` and calls `e().a(true)`. It then adds one `WebviewPagerFragment` per page, calling `pagerAdapter.b()` after each add. Later it opens `ReplyDialogFragment` through three calls named `a`. It finds the current fragment through `a_().a(tag)` and jumps pages with `pager.a(demandPage, true)`. From how they are used, these are clearly the activity base class, the support fragment manager, the action bar, and adapter change notification. But the names say nothing, and calls with the same name and different arguments (`replyDialog.a(...)` three times) are easy to misread.

Each call has a plain named counterpart:
- the base class becomes `AppCompatActivity`
- `a_()` becomes `getSupportFragmentManager()`, and `a_().a()` becomes `beginTransaction()`
- `a(toolbar)` becomes `setSupportActionBar(toolbar)`
- `e().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `b()` on the adapter becomes `notifyDataSetChanged()`
- `a(tag)` on the fragment manager becomes `findFragmentByTag(tag)`
- `pager.a(int, boolean)` becomes `setCurrentItem(int, true)`
- for the dialog, the calls become `setStyle(0, R.style.Theme_Bus_NoFrame)`, `setCancelable(false)` and `show(transaction, "REPLYDIALOG_FRAG")`

I'll rename each call in place rather than hide them behind small helper methods. A helper layer would just be another set of names to learn, and a one-to-one rename keeps behaviour identical and easy to review.

Some edge cases need care. In `getCurrentViewPosition`, the lookup builds the tag `"android:switcher:" + R.id.viewPager + ":" + pager.getCurrentItem()` and casts the result. That still depends on the adapter tagging fragments that way, probably because `TabFragmentAdapter` extends a `FragmentPagerAdapter`. I'll keep the tag format unchanged and check that adapter's base class. The dialog must keep the overload that takes a transaction, not the one that takes a manager, so it commits the same way.

I'll also keep calling `notifyDataSetChanged` once per added fragment, both in the initial loop and when new pages are appended. Changing how often it fires is a separate question.

This class is one of several doing the same thing. `ViewTopicActivity`, `StoryModeActivity` and `WhatsHotActivity` get the same sweep, and so do the HTTP client calls in the story screen. The fragment adapters and `ReplyDialogFragment` probably need their base classes renamed too, so that `notifyDataSetChanged`, `setStyle` and `show` resolve. I still need to check them.

A test should pin down the following:
- the page label reads "1/N" on start
- the toolbar shows an up arrow
- the pager holds one fragment per page, and gains more after an update that raises the page count
- `scrollToDemandPage` lands on `demandPage`
- the reply dialog appears under the "REPLYDIALOG_FRAG" tag and cannot be cancelled
- when the user is not logged in, the "請先登入" toast shows instead